After I submit an edited draft advance payment request and then fill in the form again for a new request, the second submit does not come out as a clean new request. It carries over the old request's identity and purpose IDs instead of using only what I selected. Each submit from a cleared form should create a new request containing only its own purposes.

Right now clearAllTheField() resets only the views. PROJECT_ID, project_requestID, GET_PROJECT_ID and isEdit all keep their values, as its comment says. The submit path rebuilds GET_PROJECT_ID from the spinner only when it is empty. Once a draft load has filled it, every later submit sends the draft's purpose IDs, whatever is ticked now. project_requestID also still holds the edited draft's id, so the next submit probably targets that request again rather than creating a fresh one. The fix is to have clearAllTheField() empty GET_PROJECT_ID with a new JSONArray and set project_requestID back to "0".

I'm leaving PROJECT_ID and isEdit alone and updating both comments to say what happens now. I still need to check how "0" is read server-side. A test should save a draft, edit and submit it, then fill a new request and submit that. The new request should list only its own purpose, and the edited draft's purposes and amount should stay unchanged.